Super card lists show stale data while scrolling. A card with no title can show the title of an earlier card that reused its view. For "perfect bottle" cards, the discount ribbon can stay hidden even when there is a real discount. Each card should show only its own data.

The card view holders get recycled. In the bind code, the title is set only when `cardData.title` is non-empty. If a card has no title, the text view keeps whatever an earlier binding put there. The fix is to clear the title in the empty case. I use `setText(null)` rather than hiding the view, so the layout's visibility stays as it is. For the discount, when `discount > 0` and `isPerfectBottle`, the code shows `discountRibbonPerfectBottle` but never its parent `discountContainerPerfectBottle`. If the container is hidden, the ribbon is invisible too. So I make the container visible in that branch as well.

Other paths still need a look. Wherever the container or ribbon is hidden (no promo, or a discount of 0 or less), it should be reset, or a recycled view will keep a ribbon it shouldn't have. A test should bind a view holder with a title and then without one, and check the title is empty. It should also check that a perfect-bottle card with a discount shows both the container and the ribbon.